When a word is opened from the dictionary search list, it never shows up in the lookup history, so users can't find what they just looked up. Every opened word should be saved to the history with its time and the current session. Also, asking to install a feature again should not leave an earlier dialog listener attached to the install manager.

Right now `showWord` only checks that the word is not empty, then replaces the `word_page` container with a `DictionaryFragment` and adds it to the back stack. Nothing writes to the history. I'll record the lookup in `showWord` itself, since every path that opens a word from the search list goes through it. The row goes into `wn_history_new` through `database.insert` and holds the word, `System.currentTimeMillis()` as `ins_time`, and the session id from `PreferenceHelper`, which falls back to -1 when none is stored. The insert comes after the empty-word check, so empty queries are never saved. It also runs before the fragment transaction, so the entry exists even if the page fails to open.

In `installFeature`, every call builds a new `SharedHelper` and dialog. If a `dialogListener` is left over from an earlier attempt, I'll pass it to `installManager.e` first. That call probably detaches the old listener, but its exact meaning is unclear and needs a look. Tests should check that one history row is written per non-empty lookup and none for an empty one, and that calling `installFeature` twice leaves only one listener active.